A building bundle whose segments include the elevator fails to load a second time. This happens when it is read back from disk after the server answers 304 Not Modified. Segments built without timestamps make NetworkSegment's equals and hashCode throw a NullPointerException. As a result the building never finishes adding and routes across floors cannot be found. Reloading such a bundle should succeed, and routing from point 111 upstairs to 123 through the elevator should work afterwards.

NetworkSegment.equals calls createdAt.equals and updatedAt.equals directly, and hashCode calls createdAt.hashCode and updatedAt.hashCode. A comment in the class already admits that segments built by either constructor leave both timestamps null, so hashing such segments throws, and so does comparing them once the earlier fields match. When a bundle is loaded again from disk, the segments probably end up in a set, a map, or an equality check. Once the elevator segment is among them, the load blows up, and the elevator link between floors is never usable. I'll make both methods null-tolerant in the usual way. Two nulls count as equal, null against non-null is unequal, and a null contributes 0 to the hash. I considered filling in timestamps in the constructors instead, but that would invent data and change equality for segments that really do carry dates. Handling null where it is read is the smaller and honest fix.

The regression test reuses the bundle written in setUp. It edits bundles/100/segments.json on disk to append an elevator segment, id 11, from point 118 to 121, then calls addBuilding(100) again. The test should pin two things. First, the building comes back non-null. Second, the shortest route from 111 to 123 is exactly 111, 112, 113, 115, 118, 121, 122, 123, so it crosses the elevator. Whether the reload path really takes the 304 branch still needs a look in the test's server stub.